The retry check in the request worker's error handling compares the HTTP status to a bare number, 400. Such unexplained literals make intent harder to read and to keep consistent. The status code should be expressed by name while the retry behaviour stays exactly the same.

Today, when the error's status code equals the literal 400, the context reference still yields a context, and mRequest is not mResentRequest, the worker logs a warning. It sets mResentRequest to mOriginalRequest and calls doRequestDelay with a 200 ms delay, so a 400 is retried once. The literal is the only unexplained part of the condition. The need is readability, not a fault.

I want to compare against a named constant, RESP_STATUS_CODE_400, in the same condition. I still need to check whether it already exists and add it if not. Its value must be exactly 400. I am leaving the other parts of the condition and the delay value as they are. A test should pin down three things. A 400 causes exactly one delayed resend of the original request. A 400 for the resent copy falls through to error reporting. Other status codes never take the retry path.